The selection path through createContextId and diff has no resolvable type for CompositeMetrics, so anything walking that path cannot work out which object type it returns. The path needs a concrete return type so that the selections resolve correctly.

The file maps selection paths to concrete object types by nesting objects named after the fields. Each leaf function returns the .type of a known type object, and a comment says why that type was picked. ProfileSwitchResult, for example, resolves to ProfileSwitchSuccess because that is the member ProfileSwitch selects on. Nothing handles createContextId, then diff, then CompositeMetrics yet, so that chain cannot resolve. The target is the PinotGamesSdkHomePage used in UiEvent, which is the copy the selections use. pinotGamesSdkHomePage selects through PinotSectionListPage on it. That interface has 24 possible types, but only PinotDefaultGamesSdkHomePage has a type object, so PinotDefaultGamesSdkHomePageType is the only target I can use.

I follow the existing nested-object pattern and the short rationale comment so the entry reads like its neighbours. I do not try to model a union, because only one candidate exists. The comment records that the interface has 24 possible types, so if more of them later get type objects, the choice is easy to revisit. A test should check that createContextId.diff.CompositeMetrics() returns PinotDefaultGamesSdkHomePageType.type.